Subclasses of MsgBox cannot make the box press one of its buttons from their own listeners, for example to close it from a double-click or a key event with a chosen answer. They need to do this so the box closes with the right return code, just as a real button click would.

Today buttonPressed in MsgBox is protected. It records buttonSelected, calls btnPressed and sets the return code, so it is the one path that closes the box with a given answer. The trouble is reaching it from inside a subclass's anonymous listener, where "this" is the listener and not the dialog. Widening buttonPressed to public lets outside code and nested classes call it. A protected final field myDialog that holds this gives listeners a plain handle to the box without writing MsgBox.this everywhere.

I'd rather reuse buttonPressed than add a separate close-with-code helper, because that would copy the buttonSelected and btnPressed bookkeeping. Subclasses that override buttonPressed must now declare it public, since an override cannot narrow visibility, so those overrides need a look. A test should press a button by index through myDialog and check that the return code and buttonSelected both equal that index.